Tests can only exercise the app as a non-paying user, because the premium helper always reports no purchase. Tests need a way to put the app into the premium state, so screens such as settings can be checked to hide their offer rows for paying users.

The shared Host test helper can register the media store and wait on the main looper, but it cannot make the app behave as if the user holds a purchase. The premium helper's singleton, obtained through X() on a class oddly named e_2, keeps a private boolean purchased and offers no setter, so every test sees the unpaid flow. I want a static Host.setPremium() that marks that singleton as purchased through reflection, rather than adding a public setter to production code only for tests. If the field is renamed or missing, the helper throws an AssertionError wrapping the reflective failure, so the test fails loudly instead of quietly staying unpaid.

One edge case is that the singleton's state may carry over into later tests in the same run. I probably need to check whether Robolectric or the helper resets it between tests. Only tests that call setPremium should depend on the premium state. Alongside this, in SettingsActivity the restore row and the status text have each other's click handlers, so I'll swap them: the restore row opens feedback and the status text refreshes purchases. The settings tests should pin down that each row leads to its own entry, and that a premium user sees no offer rows.